The view-model factory behind the scoped component can't feed the standard Hilt view-model factory. Its providers use a home-grown provider interface. Slot 0 hands back a prompt repository wrapped around a shared delegate, not the AI-clock view model that screen requests. It also calls DAO accessors on the alarm database by names the database does not expose. As a result, the alarm, alarm-editor, favorites and AI-clock screens can't get their view models through the normal Hilt path. Each slot should yield a ready view model of the expected type, built from the database's real DAO accessors.

Today RepositoryFactory implements the project's own InstanceProvider and switches on an index. For 0 it takes the wallpaper API, null-checks it, puts it into a SharedDelegate(0, 0) by setting its delegate field, and returns a PromptRepository around that delegate. Indices 1 through 3 read AlarmDatabase from the app component's alarmDatabase provider. They call getAlarmDao, getAlarmDaoHolder and getFavoriteDao, null-check the results, wrap them in AlarmRepository, JalneTorRepository or FavoriteRepository, and return AlarmViewModel, AlarmEditorViewModel or FavoriteViewModel. The other indices follow the same pattern.

The scoped component is becoming a Hilt view-model factories entry point. Its getHiltViewModelMap casts each RepositoryFactory to Provider<ViewModel> and keys it by class. Index 0 is keyed to GenerateAIClockViewModel. So index 0 must return that view model, and a PromptRepository there would fail the moment Hilt casts it. The factory also has to be a real javax.inject.Provider, because the map's values and the app component's DoubleCheck-wrapped providers are now javax types. That is why the class implements Provider<Object>. The generic parameter stays Object rather than ViewModel because one class serves every index, and the map does an unchecked raw cast anyway.

For index 0 I could keep the delegate wrapper and pass it into the new view model. But GenerateAIClockViewModel takes the API directly, so the SharedDelegate indirection and its import go. The API null check before construction stays. The comment above that return still talks about the delegate and PromptRepository, and the class doc still lists "0 PromptRepository". They will be stale and should be tidied so the next reader isn't misled.

The DAO calls move to what AlarmDatabase actually exposes: alarmDao(), sleepAlarmDao() and favoriteDao(). The one that needs care is index 2. The value the editor's JalneTorRepository receives as its AlarmDaoHolder now comes from sleepAlarmDao(), and I keep the existing typed local. Whether that method really returns an AlarmDaoHolder, or needs a cast or a type change, still needs a look in the database class. Both reads in index 2 still go through the same alarmDatabase provider, so the "same database" comment stays true as long as that provider stays cached. Every CoroutineScopes.checkNotNull after a DAO fetch stays, so a missing DAO still fails at construction rather than later.

A few imports follow package moves elsewhere: MissionStepBinding now lives under app.binding, and JalneTorDao is imported from R6 rather than edgelights. Odd as that package name is, it's where the type resolves. The app component and ServiceFactory are moving to javax Provider and DoubleCheck at the same time, so nothing here should still reference InstanceProvider. Index 4 and 5 code that touches JalneTorDao or the jalneTor database should be checked to compile against the moved type.

A test should build the scoped component over a fake app component and SavedStateHandle, then ask getHiltViewModelMap for each class. Each provider's get() should return an instance of exactly the keyed class, with index 0 giving GenerateAIClockViewModel built from the supplied API. It should check that a null API, or a database whose accessor returns null, throws at get(). For index 2 it should check that the editor's repository receives the DAO from alarmDao() and the holder from sleepAlarmDao(). It should also confirm that two get() calls yield distinct view model instances, since these factories are meant to build fresh objects each time.